The image-handling helpers in NoteImageActivity, and the similar ones in PersonalFragment and DogSendPicActivity, are named "road…" when they mean "load…". The image field in RxDialogImage is also named as if it were a title text view. These misleading names make the photo-picking and cropping code harder to read and search. The wanted outcome is a pure rename with no change in behaviour.

In NoteImageActivity, `onActivityResult` sends every successful image result to the private `roadImageView(Uri)`: the UCrop crop output, the gallery pick on 5002, the camera URI kept in `RxPhotoTool.imageUriFromCamera`, and `RxPhotoTool.cropImageUri` on 5003. That method resolves the absolute path, builds a `File` and posts a `Message` to the handler. The name is a typo for "load". I'm renaming it to `loadImageView` and updating its four call sites. The body stays untouched, including the `File` construction that throws if the path resolves to null and the what-value that has to match `handleMessage`. I'm not fixing the null-path case here, because this change is meant to be a rename only. PersonalFragment and DogSendPicActivity have the same typo in `roadHeadView`, so I'm renaming those to `loadHeadView` to keep the names consistent.

RxDialogImage holds an `ImageView` in a field named `mTvTitle`, and `setTitle` takes a parameter named `title` that is really an image URL. I'm renaming the field to `mIvImage` and the parameter to `url`. I'm keeping the public `setTitle` name and the `R.id.tv_title` layout id, because callers and the layout probably depend on them, and changing those would grow the change beyond a local rename. All the renamed methods are private, so no outside callers break. Nothing should behave differently, so there is nothing new for a test to pin down. A compile plus a quick pick-and-crop smoke test in each screen is enough.